The tab adapter exposes two public ways to get a tab's display text: a custom getTabTitle and the standard getPageTitle, which just forwards to it. That is redundant API. Callers such as the tab-shown analytics event should use the standard pager title, so there is one source for the text.

Right now MineTabAdapter has a public getTabTitle(position) that builds the label text from showName, then name, then an empty string. getPageTitle only calls it. MineFragment's onPageSelected listener calls getTabTitle to build the "我的-备考情况-…tab展现" statistics event. Having a second public method for the same string invites drift, because a future change to one might not reach the other. I'll remove getTabTitle and put the showName/name/"" fallback directly in getPageTitle. I'll move the MineFragment listener to adapter.getPageTitle(position). Its return type is CharSequence, but inside a string template it renders as the same text, so the event name doesn't change.

Other callers of getTabTitle in the project may exist and still need a look. A test should check that getPageTitle prefers showName, falls back to name, and gives "" when both are null. It should also check that the selected-page event string stays the same as before.